The Hilt module that registers the validation V2 sync service does not build. Its @StringKey map key points at the V2 validation type string through a Kotlin file-facade class name, which Kotlin source cannot use. The service must be keyed by the V2 validation type string so it can be found at runtime.

In ValidationV2SyncModule, providesValidationV2SyncService goes into a string-keyed multibinding map. Its key is written as ValidationV2RequestTypeKt.VALIDATION_TYPE_V2, and the import points at that facade class. From Kotlin, a top-level declaration has to be referenced by its package-level name, not through the generated Kt class, so this cannot resolve. An annotation argument also has to be a compile-time constant. I am defining VALIDATION_TYPE_V2 as a top-level const val, "VALIDATION_V2_DOWNLOAD", next to ValidationV2RequestType. The module then imports it directly and uses it in @StringKey. A plain val or a non-const companion property would not be valid inside the annotation.

Because the value is inlined, I am noting in a comment that anything using it must be recompiled when it changes. Other code that dispatches on this type string probably needs to use the same constant rather than its own literal, and I still need to check that. A test should assert that the injected service map contains an entry under VALIDATION_TYPE_V2 that resolves to the V2 sync service. That way a mismatch between the key and the lookup string fails the test.